For the spouse-related computed elements, flag 1 is currently cleared when the marital status reports married and set otherwise. That is inverted. The flag should be set exactly when the spouse's employment costs apply, so that anything reading the flag sees the correct state.

In SpouseEmploymentCosts.computeValue, the element casts MDT_NZivilstand to MaritalStatus and checks civilStatusFlag() == 1. In that branch it clears flag 1 and returns EN1_NUnselbstGwKostenEhep. In the else branch it sets flag 1 and returns 0. The flag therefore marks "not married", which is the opposite of what it should mean: it should mark the case where the spouse value is actually taken. The returned numbers are fine. Only the flag direction is wrong, and the Javadoc repeats the wrong direction.

I swap setFlag and clearFlag between the two branches and fix the comment. I leave the values and the condition alone. SpouseSideIncome and SpouseFarmIncome use the same pattern and get the same swap, so all spouse elements agree. Anything that reads flag 1 on these elements probably still needs a look, in case it has been compensating for the inversion. A test should set civilStatusFlag to 1 and check that flag 1 is set and the value matches EN1_NUnselbstGwKostenEhep. It should then use a different status and check that flag 1 is cleared and the result is 0, including on a recompute after switching the status.